The restart helper in ScreensTest clears Mid.gameScreen by hand before the emulator starts the MIDlet again. Now that Mid's destroy is supposed to clear its own statics on Exit, the test should confirm that this happens, rather than hide it by clearing the field itself.

At present restart() picks Exit from the menu and waits until Mid.instance is null. It then nulls Mid.gameScreen along with GameScreen.player and sets GameScreen.stage to 0, so the next initMIDlet(true) starts from a clean state, as a fresh JVM would. Mid's destroy path is meant to drop its own statics now, which makes the manual reset of Mid.gameScreen redundant. Worse, it would hide a regression: if destroy stopped clearing the field, restart would still pass.

So I'm replacing that assignment with assertNull(Mid.gameScreen), placed after the wait on Mid.instance so that destroy has already run. The GameScreen statics stay reset by hand, because that class still reuses them across runs. The doc comment should say that only GameScreen's statics are cleared here and that Mid's destroy clears its own. Every test that calls restart() then also checks this for free.